The video view mishandles its player in several lifecycle cases. When a stream ends or fails, the view still points at a player that has been released, so a later stop or position query hits a dead object. A paused video starts playing again when its surface changes size. Stopping while a stream is still preparing does not take, and the video starts anyway. Audio focus taken when a video opens is never given back. Playback should end cleanly in all these cases, stay paused when paused, and hand focus back.

Right now onCompletion and the internal error listener both release the MediaPlayer they are given, but the mediaPlayer field keeps pointing at it and isPrepared stays as it was. The old comment admits the next openVideo or surfaceDestroyed resets that dead player inside a try and swallows the failure. Any other caller, such as stop followed by getCurrentPosition, probably calls into the released object. On a device that throws. The simplest fix is to set mediaPlayer to null and isPrepared to false in both listeners, right after the release, so everything downstream sees "no player". The error path still restarts through openVideo, which builds a fresh player, so dropping the field does not get in the way of the retry.

The surfaceChanged callback calls mediaPlayer.start() whenever the player is prepared and the surface matches the video size. That is meant to be the second half of the hand-off started in onPrepared, but the check does not tell a pending start apart from a later resize. So a user who paused sees playback resume as soon as the surface changes. I will guard the start on startOnPrepare and clear that flag once start succeeds, so the start happens once, for the hand-off only. The seek and the controller show can stay as they are. I am also adding a null check on errorCallback in that catch, because nothing promises a callback is set.

releasePlayer only acts when the player is prepared. If stop arrives while prepareAsync is still running, nothing happens, and onPrepared later starts the video. I will let it release any non-null player. It pauses only if the player is prepared and playing, because isPlaying on an unprepared player is not a valid call. It clears the field and isPrepared before the release thread runs, as it does now. I will also remove the OnPreparedListener from the player being released, so a prepare that finishes on the way out cannot reach back into the view. Resetting or releasing on the other thread might already cancel the callback, but I do not want to depend on that timing.

For audio focus, the newer-API branch builds an AudioFocusRequest, requests it, and then drops it, so the focus can never be abandoned. I will keep the request in a field and add a small helper that abandons it and nulls the field. The helper runs from releasePlayer and from surfaceDestroyed, since losing the surface also ends playback. The older branch sends a music-service intent and does not set the field. The helper therefore does nothing there, which also keeps abandonAudioFocusRequest off older APIs. The helper runs even when there is no player, so a stop after completion still gives focus back.

One edge case is that surfaceDestroyed already resets the player, and later openVideo will request focus again. Nulling the field after abandoning it keeps a second abandon from acting on an old request. I should check that openVideo or stop paths still call releasePlayer the way I expect. I should also check that startOnPrepare is set wherever a start is expected, so first playback does not stall.

The tests should cover three things. First, after a stream plays to its end, and after one hits a scheduled error, stop works and the position reads 0, with the shadow player set to throw on invalid state as a device would. Second, a paused video stays paused after surfaceChanged with the video's own size. Third, stop during a slow prepare keeps the video from ever starting.